The publish-forum validation checks whether an item is a text-and-image block by comparing its type against the bare number 7, in two places. That magic number is hard to read and can drift from the item-type definitions. The check should refer to the named text-image type instead, with no change in behaviour.

Two methods in PublishForumPageData loop over items_data and reject the page when a text-image item has empty content. The first returns false. The second returns the message "图文必须填写内容". Both identify a text-image item with tempEntity.type==7. The literal says nothing about what it means, and if the type numbering ever moves, these checks would quietly stop matching the right items. The comment already says these are 图文 (text-image) items, so the intent is clear. It just isn't expressed in the code.

I'll use ForumItemType.TEXTIMAGE in both comparisons. I still need to confirm that this constant exists, that it equals 7, and that its type compares with tempEntity.type the same way the int literal did. If it is anything other than an int-compatible constant, the == comparison would change meaning. Everything else in both methods stays as it is, including the isEmpty check, the early returns and the message text. A test should pin that a text-image item with empty content still fails both checks, that one with content passes, and that other item types with empty content are still not rejected by this check.